When a user enters a value above the cap in one of the four-decimal fields that are limited to Cache.c1.f114, the form shows a message and then sets the value back to the cap. The capping itself is right, but the message is the wrong one: it uses the s115/s116 text pair instead of the s118/s119 pair meant for this rule. The right message should appear on every page that applies this cap, so users are told correctly why their entry changed and the pages behave the same.

On this page the cap rule is set through setRestriction on attributes 1941, 1971, 1982, 1999 and 2004. Each restriction fires only when three things hold: ExprNot(ValueInt.New(0)) is true, the field has something in it (ExprAnythingIn), and its value is strictly greater than Cache.c1.f114 (ExprGtDouble). When it fires, it first calls the external function "Msg" with Cache.c1.s115, Cache.c1.s116 and ValueString.valueString0, using type argument Cache.c1.ta16. It then runs an ActionAssign that sets the attribute to f114. The comment above 1941 already says the rule repeats for the other four and that a change to one belongs in all.

The fault is only in which cached strings go to Msg. The condition, the cap value, the assignment and the observers are all correct. The message should come from the s118/s119 pair rather than s115/s116. I will not guess what either pair says. The fix is to pass the right cache entries so the user sees the intended text.

I keep the fix narrow: swap the two string arguments in each Msg call and leave the rest of every restriction as it is. That means the nested ExprAndBool structure, the valueString0 third argument, ta16, the ActionAssign with its false flag, and the Msg-then-assign order all stay the same. A shared helper that builds this restriction is tempting, since the same long expression appears five times here and again on other pages. But every page spells it out inline with its own formatting, and a refactor would widen the change well beyond fixing a message. I also will not edit the contents of s115/s116 in the cache. Those entries may be used by other rules, and changing them could break messages elsewhere. It still needs a look whether s118 and s119 already exist in Cache.c1 with the intended text, and whether ta16 still suits them. Probably it does, since ta16 is the same in every copy.

The same restriction appears on other pages, and each needs the identical swap: 1972 on Page__BJH002__sid18, 299 on Page__BPE803__sid7, 228 on Page__BAB802__sid4, and 268 and 280 on Page__BLE003__sid3. More pages probably carry it too. I will search for the exact pattern, ExprGtDouble against Cache.c1.f114 followed by Msg with s115/s116, rather than for s115 alone. A bare search for s115 could pick up unrelated rules that really should keep that text.

On edge cases, the comparison is strict, so a value exactly equal to f114 triggers no message and no reset. An empty field is skipped because of ExprAnythingIn. Neither of these changes. The decimals setting of 4 on these fields also stays, so rounding before the comparison behaves as it does today.

A test should enter a value above f114 in one of these fields, for example 1971. It should check that Msg receives s118, s119 and valueString0 with ta16, and that the field ends up at f114. It should also check that a value equal to f114 and an empty field produce no message. I would repeat the check across every attribute and page that carries the rule, so that no copy is left on the old strings.